In the video call screen, the check for an iOS peer's "hangup" message can fail. The message is read only after the work has been posted to the UI thread, and by then the data channel buffer may no longer hold the bytes. The remote hang-up from iOS should end the call every time.

Right now `onMessage` in `VideoCallActivity` is one expression that posts everything through `runOnUiThread`. When `match_user_type` is "ios" and the buffer is binary, the lambda calls `bufferToString(buffer.data)` later, on the UI thread. The WebRTC buffer's data is valid only during the callback. By the time the UI thread runs, the contents may already be reused or released, so the text can be garbage and the "hangup" check can miss. I could copy the ByteBuffer instead, but decoding to a String inside the callback is simpler. It also matches what I'm doing in the other call activities.

So I turn `onMessage` into a block body. It decodes `message` first and then posts. The lambda still returns via `return@runOnUiThread`, and the null `match_user_type` and non-binary checks still go in the same order. It now decodes even non-binary or ignored messages, which is harmless. A test should deliver a binary "hangup" buffer from an iOS peer, clear the buffer after the callback returns, and check that `hangUp` still fires.